In the article inventory table, when a search leaves exactly one matching row and the table is tied to the till, the article added to the sale is taken from the wrong column. Column 10 gets parsed as the article number, so the wrong item is added or parsing fails. The matching row's own article should be added, the same one the text field receives.

Two places in this panel do the same thing. When `tab.getRowCount() == 1` and `Conn` is set, they call `Conn.kasse.Neue_Art_Position` with `Integer.parseInt` of the value at column 10 of the selected row. The fallback branch for `Actionsfeld` reads column 0 of that same row. Column 0 is probably the article ID, so column 10 is a mismatch. It likely holds some other field, which gives either a `NumberFormatException` or a different position being added to the till. I'll check the table model's column order to be sure column 0 is the ID.

The fix is to read column 0 in both till calls, matching the `Actionsfeld` branch. Both occurrences need the change, not just one. Pulling the shared lookup into a helper would be tidier, but a direct index change keeps this small. `getSelectedRow()` with one row still assumes the row is selected, and I'm leaving that as it is. A test should load a single-result table with known column 0 and column 10 values and check that `Neue_Art_Position` gets the column 0 ID.